The shared helper that activities use to read fields from a parsed server reply is misspelled as `getVaule`. Every screen that checks "result" or reads "resultMsg" has to repeat the typo. That makes the code harder to read and search, and it invites new code to get the name wrong. The helper should be spelled correctly everywhere, and no screen's behaviour should change.

In this activity, two handlers read the server reply through `getVaule`. The friend-list handler checks "result" for "00" and then parses friends with `JsonUtil`. The invite handler checks "00" and splits "resultMsg" into batch notices. It shows "resultMsg" in a `ToastDialog` on "99". Otherwise it clears the checked friends and looks for "已全部邀请" in "result". The method is probably declared in `BaseActivity`. The same misspelled calls also appear in the game dice, PK place, PK record and scores activities. So this is a rename of a shared method, not a fix local to this file.

I'm renaming the method itself to `getValue` and updating every caller. Keeping the old name as a deprecated alias would leave the typo around and invite new uses. No caller seems to need it, though I still need to confirm that across the whole project, subclasses included. The declaration in the base class has to change in the same step, and any override or other definition of the old name must change too, or the build breaks. Every call keeps the same key strings and the same result-code branches, so behaviour should stay the same. A compile of the whole project is the main check. A quick test could confirm that `getValue("result")` returns the same value the old helper did for a sample reply.